FiltersAdapter imports RecyclerView's Adapter, LayoutParams and ViewHolder under the opaque aliases A_2, J_2 and X_2. A reader of the class header, the onBindViewHolder and onCreateViewHolder signatures, or the row layout-params call has to go back to the imports to learn what those types are. The same aliases appear in other adapters and click handlers in the app. The wanted outcome is that these RecyclerView types read under their real names everywhere, with no change in behaviour, so the adapters are easier to read and review.

Right now FiltersAdapter extends A_2<X_2>. Both overrides take or return X_2, and mode 0 sets holder.a.layoutParams from J_2(0, 0). The names A_2, J_2 and X_2 carry no meaning, and nothing in the class explains them. Every override already branches on mode and casts untyped fields, so the class is hard to follow even before the aliases add to it. The aliases are only local renames of the RecyclerView nested classes, so removing them changes nothing at compile time or at runtime.

I want to import the nested classes under their own names: Adapter, LayoutParams and ViewHolder. I could instead spell out RecyclerView.ViewHolder at each use, but then I would also need to import RecyclerView itself. The file already imports nested classes directly, so plain imports keep the style it has. In this file I rename the supertype and the onBindViewHolder and onCreateViewHolder signatures, and I change the LayoutParams constructor in mode 0. The mode 0 holder keeps its cast to ItemViewHolder. One thing to check is a clash with another LayoutParams or ViewHolder already imported in this file. The ViewGroup usages I can see are qualified, which is probably fine, but I still need to confirm there is no bare LayoutParams import.

The same aliases are used in MultiTypeAdapter and its bind helpers, in ActionClickListener3's cast, and in ClickActionHandler's owner field and constructor. I am updating all of them together so the codebase does not end up half-aliased. Since this is a pure rename, a compile of the module plus the existing list screens is enough to confirm it. No new behaviour needs its own test.